Some video-call tests skip the real UI. The room-status filter test unchecks "To be cleaned" by calling setChecked on views the adapter builds on the fly, so the list's click path never runs. The test should click the status checkbox the way a user would, so it shows that the room list actually filters when a status is deselected.

Right now the status loop calls statuses.getAdapter().getView(i, null, statuses) to build fresh, detached row views and sets the "To be cleaned" checkbox with setChecked(false). Those views are never attached to the ListView, so any listener wiring the adapter does on real rows may never matter. The later check that the room count drops from 4 to 3 then proves little about the filter handler. I want to measure and lay out the ListView (measure(0, 0), then layout(0, 0, 1000, 4000)) so it has real children, walk getChildCount()/getChildAt(i), and click the item_check view through the shared click helper. The layout height has to be big enough for every status row to exist as a child. Otherwise the row I need could be missing and the assertion would fail for the wrong reason.

The sibling tests in this suite are moving the same way, away from reflection and synthetic calls and toward real UI paths. In the appointment test I keep the direct onItemClick on the pr field, the one set to "David Chen", because Robolectric never gives the dialog window focus and the field's own filter dropdown never appears. I'll add a comment there saying so.